The edit-address screen builds its red-packet lookup URL with the same user-id getter as the rest of the app. Other screens are moving that call to a second getter, and this screen should match them. Its city picker also uses method names that the option-picker widget no longer offers, so the picker setup needs to use the widget's current names. The title, cyclic scrolling, no cancel on outside tap, the initial 0,0 selection, and the selection listener must all behave as before.

fetchAddressInfo signs ApiUrls.sendRedUrl with getUserId() and the search text. The feedback, scan-to-buy and express-info screens are all moving to getUserId2() for their signed URLs. I'll do the same here so every request identifies the user the same way. I still need to check what getUserId2 returns in BaseActivity, and whether the server expects that value for sendRedUrl.

showCityPicker configures OptionPickerView with setTitleText, setOutSideCancelable, setSelectedItems and setOnAddressSelectListener. These look like they belong to a different picker's API. The widget's own methods are probably setTitle, setCancelable, setSelectOptions and setOnOptionsSelectListener, so I'll rename the calls and keep the arguments.

I'm unsure whether setCancelable(false) means the same as blocking a tap outside the picker, so it needs checking. AddressPickListener has to implement the options-select listener type, and I need to check that. A test should open the picker and confirm it stays open after a tap outside. It should confirm the first province and city are selected, and that choosing an option reaches AddressPickListener.